When a shape is picked through the path that first checks network availability and then downloads its SVG, the dialog later refreshes a tile in the shapes grid at that position. That position probably does not belong to the grid, so the wrong tile flickers or loses its loading state. Picking a shape this way should leave the grid's tiles alone.

Today `downloadShapeSVG(selectedContent, position)` is called from the callback that checks `NetworkConnectivity.isNetworkAvailable` first. Inside `downloadShapeSVG`, both `onContentSuccess` (after `dismissDialog()` and `onContentSelected`) and `onContentFailure` post a delayed `shapeItemsRecyclerAdapter.notifyItemChanged(position, ShapeItemChangeOptions.LOADING_COMPLETED)`. From that callback, `position` probably refers to a different list than `shapeItemsRecyclerAdapter`, and that tile never entered a loading state. So the notification hits an unrelated tile, or an index outside the adapter's range.

I'll pass `RecyclerView.NO_POSITION` from that call site and return early in both callbacks when the position equals it. That skips only the delayed grid refresh. On success, dismissing the dialog and reporting the content still happen first. This avoids adding a second download method, and the other call sites keep their current behaviour. A test should check that a download started this way never calls `notifyItemChanged` on the shapes adapter, on success or failure, while `onContentSelected` still fires on success.